The class that tells the app to open one of its web pages (partners, FAQ, about, terms and conditions) in the in-app browser is named as if it were an analytics type. That misleads anyone reading the settings screen, the registration form or the routers that handle it. It should be renamed so its name says what it does, with every caller and handler updated and behaviour unchanged.

Today the settings view dispatches AnalyticsEvents.browserEvent(tag) for the partners, FAQ, about and terms tags. The class's own doc comment says it opens a web page in BrowserActivity, carrying titleResId and urlResId. TabRouter and UserRequestHandler type-check for it and start BrowserActivity with those resources resolved to strings. Nothing about it is analytics. The real screen tracking goes through AnalyticsTracker.trackScreen, which sits right beside it, so the name invites confusion. I'm renaming the type to BrowserEvent rather than adding a new class and deprecating the old one. Every use is internal, so a clean rename is cheaper than keeping two types in step.

The rename has to touch the import and three call sites here. It also touches RegistrationForm's create call, the instanceof checks and casts in TabRouter and UserRequestHandler, and openBrowser's parameter type. An instanceof check left on the old name would fail to compile, since no type by that name would remain. A project-wide search for the old name should come back empty. The name strings passed in stay the same. A test should check that each of these tags still produces an event with the right title and URL resources, and that the routers still open BrowserActivity for it.